The full player sheet cannot be built from the app's own player state. Its song-details content still expects two state objects of unclear types, a controller and an actions holder. The sheet, however, holds a player view state and a dialog state. Because of this mismatch, the expanded player cannot show its details, controls and song-details dialog for the playing song. The details content should work directly with the player's view state and dialog state, so the full player opens and behaves correctly, including the details button beside the title.

Right now PlayerSheetContent stores its `controller` as an `l6.h_2` and its `actions` as an `X5.f3_2`, and the constructor takes those same types. While composing, it reads `controller.f` into a local named `collapsed`, and that drives the outer row. Further down, the action handler captures `actions`, along with the controller, metadata, callbacks, listener and flagState. The comment there says a change in any of them must rebuild the handler.

The caller no longer fits those types. BottomSheetContent now builds a PlayerSheetContent and passes its `viewState`, which is a PlayerViewState, and its `dialogState`, which is an app.ui5.DialogState. The new PlayerSheet helper creates those holders with `remember` and hands them down. So the content will only accept them if its fields and constructor change type.

I could wrap the new holders in adapters of the old types. That would keep two parallel models of one piece of state, though, and the old types have opaque member names like `f` that say nothing about their meaning. Retyping the fields is cleaner. The `collapsed` local then reads the holder that PlayerViewState exposes as `expanded`. I want to confirm that this holder is the same boolean state that `f` held. The local's name and its use in the row stay as they are, so I am not changing any visual behavior here. After that, the `X5.f3_2` import is unused and can go, while `r1_2` and `u1_2` are still used.

The action handler's rebuild rule matters here. It depends on comparing the captured objects. Because the holders are now remembered once per composition in PlayerSheet, their identity stays stable across passes, so the handler should rebuild only when a captured value really changes. The local that reads `this.actions` has to take the new type as well, or the capture will not compile.

Other code has to move in step. ActionButtonClick receives these same objects, so its fields and constructor change to DialogState and PlayerViewState too. Its behavior also changes: it used to select the metadata into the actions holder. Now it dismisses any open menu through `actions.dismiss()` and sets `dialogShown` to true, so the player box shows the song's technical details. Every place that constructs PlayerSheetContent or ActionButtonClick, and any other consumer of the old `l6.h_2` or `X5.f3_2` in this sheet, still needs a check. BottomSheetContent's parameters have also shifted to `i0.X` for several holders, so the argument order into PlayerSheetContent should be verified against the constructor.

A test should build the content with a PlayerViewState and a DialogState and check that the outer row follows the `expanded` holder. It should check that pressing the title's details button dismisses an open menu and flips the details flag to true. It should also check that changing any captured value, such as a different metadata item, produces a fresh click handler rather than one acting on stale values.